The personal homepage has several layout problems. The first message in the list is partly clipped or hidden. The screen shows the app's name as a stray text label. After tapping "leave message" and opening the emotion picker, the panel may never get a size, or the main content may collapse to zero height. The screen test should catch all of these so they do not come back unnoticed.

Right now the homepage test only waits for the user name "峡谷小明" and the text "求一个靠谱的开黑队友。". It then clicks button_leaving_message, types into edit_comment_input and sends. Waiting for text only proves that a view with that text exists. It says nothing about whether the view is fully on screen, so a clipped first message or a leftover label with the app_name string passes. I want the test to fetch the TextView for "今天又上了一颗星，开心！" and check two things: getGlobalVisibleRect returns true, and the visible height equals the view's full height. I also want to assert that no text matching R.string.app_name is found anywhere under the decor view.

For the comment box, after opening it I tap image_dynamic_emotion through ScreenTests.click. I wait with ScreenTests.runUntil until flayout_emotion has a nonzero height, then assert that coordinator_layout still has a positive height, so the panel does not squeeze out the page. The layout or code fixes behind these checks still need a look. The dynamic-detail test gets similar emotion-panel and sizing checks, and the topic-list test gets a sizing check. The existing send flow stays after the new checks.